Flow and callback classes hand back their "done" value through an alias, r0_2.a from app.room.result, which many files import just to return Unit. That hides what is returned and ties unrelated packages to app.room.result. Returning the standard Kotlin unit value directly is wanted.

Right now ViewModelFlow.collect wraps the collector in an ActionMappingFlow bound to the key and calls upstream.collect. If that returns COROUTINE_SUSPENDED, collect passes the marker up. Otherwise it returns r0_2.a. In Defaults the same value is assigned to a kotlin.Unit local, so r0_2.a is probably just Unit.INSTANCE under an unclear name. Its only job here is to be the completion result, yet it pulls in an import from app.room.result. I'll return Unit.INSTANCE and import kotlin.Unit instead. The suspension check stays exactly as it is, and the comment needs to say Unit.

The same swap applies to the other flows, the composable item lambdas (some refer to it as mm0.r0_2.a), CloseOnErrorHandler and Defaults. I still need to check whether anything else reads r0_2 before its class could go away. A test should pin down two things: that collect still returns the suspension marker unchanged, and that on normal completion it returns an object identical to Unit.INSTANCE.